On the company customer profile screen, refreshing the customer shows every contact again, so the contacts tab fills with duplicates each time. When the screen is reused for a different customer, the bill list keeps going from the page the previous customer reached instead of starting at the first page. Refreshing should replace the contacts, and switching customers should start the bills from the first page.

Right now `refresh()` reloads the header and then appends the returned contacts to `contractObservableList` without clearing it first. Every call therefore adds another full copy of the contact list. I clear the list inside the success callback, just before the empty/non-empty check. That way the old entries stay on screen until the new data arrives, and an empty response still ends up as an empty list with `LoadingStatus.EMPTY`. Clearing at the top of `refresh()` would also work, but it would blank the tab while the request runs and would leave nothing behind if the call fails.

In `fetchCustomerDetail` I already clear both lists, but `pageNum` is not reset there. `getBillList()` then asks for whatever page the previous customer's scrolling reached. I set `pageNum = 1` and `isRefresh = true` before the request. `isRefresh` is probably what `getBillList()` uses to replace rows rather than append them, so that still needs a look. I also update the comments that describe the old behaviour. A test should cover three things: calling `refresh()` twice leaves exactly one copy of each contact; an empty response still gives the EMPTY status; and `fetchCustomerDetail` after paging requests page 1.